The toString and hashing helpers are scattered across many packages under different names, such as ListAppender, ListFormatter, CollectionAppender and ObjectAppender, plus a HashCombiner that lives in several places. That makes it hard to find and maintain them. We want one formatting home and one hashing home, used the same way by every model class, including TeamEntity.

Right now TeamEntity imports HashCombiner from util and builds its toString with ListAppender.appendList(sb, this.ridersIds, ')'). Other models reach for their own variants: formatting.ListAppender, format.ListFormatter, collections.CollectionAppender, util.ObjectAppender, util.IterableAppender, and app.hashing or helpers copies of HashCombiner. The behaviour they share is simple: append the elements, then append the closing character. The real issue is the drift in names and packages. I am settling on hashing.HashCombiner and format.ToStringFormatter, because those two names already exist under app.* in the ranking UI classes.

For TeamEntity the work is two import swaps and one call-site rename. The output string and the hash should come out the same, as long as ToStringFormatter.appendList matches what ListAppender did. I still need to confirm that in the shared helper. I also have to update the remaining files that import the old helpers, and check whether those old classes can be deleted once nothing uses them.

A test should pin the exact toString output of TeamEntity. That includes null teamDirector and teamDeputy, and the ridersIds list followed by ')'. It should also check that the hashCode is unchanged.